The voice room's settings dialog does not build against the shared settings item model. That model holds a title, an icon, a selected icon, a selected flag and a type. Most entries in the dialog are still created with two extra values: a text size (14 for section titles, 12 for tiles) and a trailing null. The microphone entries already use the shorter form. The dialog needs to build the same role-based lists again, in the same order, so that the voice room screen can open its settings and respond when a tile is tapped.

Right now `VoiceRoomDetailSettingDialog` builds its lists in `buildCommonItems`, `buildPatriarchItems`, `buildElderItems` and `buildMemberItems`. There are two call shapes for `SettingItem`. Titles and most tiles pass seven arguments: the title, icon, selected icon, `false`, the type, then 14 for a title or 12 for a tile, and finally `null`. The microphone entries pass only five: title, gray icon, normal icon, `user.isMicOpen()` and `"mic"`. The `SettingItem` class in the `settings` package declares exactly five properties and has no size or extra slot, so the seven-argument calls don't match it.

The text size in those calls repeats something the item already tells us. A row whose type is `"title"` is a section header, and `isTitle()` checks exactly that. The `MultiTypeAdapter` uses it to pick between two view types, and therefore between two item layouts. Fourteen versus twelve is a per-layout difference, not a per-item one. I can't tell from these call sites what the trailing `null` was meant to hold, and every call passes `null`, so nothing is lost by dropping it.

One option would be to add a size and an extra field to `SettingItem` so the old calls compile unchanged. I'm not taking it. Every title and every tile would have to carry a number that agrees with its type, and a stray 12 on a title row would silently disagree with the layout the adapter picks for it. Keeping the model to five fields means the type alone decides how a row looks. All calls then share one shape, the same one the mic items already use.

Edge cases: the lists have to stay exactly as they are apart from the arguments. `buildCommonItems` still adds the title, then red package and effects, then music only when `musicEnabled` is set, then share. The comment about calling `setMusicEnabled` before `bindUser` still holds. The role lists keep their titles and order. A listener still gets no mic tile, and the mic tile keeps its gray and normal icons tied to `isMicOpen`. Icons of 0 on title rows stay as they are, since title rows presumably never show an icon.

Elsewhere, the adapter's title and tile layouts probably need to carry the 14 and 12 sizes, and that still needs a look. The voice room activity now opens this dialog from its settings button and switches on the item type. Mic and voice toggle the selected state and go to the RTC engine. `room_bg` and `room_manage` open their screens through the function router, and `music` opens the music dialog. So the type strings here must stay exactly `"mic"`, `"voice"`, `"room_bg"`, `"room_manage"` and `"music"`.

A test should pin the type sequence for each role. A patriarch gets the settings title, the six management tiles, mic, voice, then the common section without music. An elder with music enabled gets tourists and room management, mic, voice, and the common section with music. A member who is a listener gets only voice plus the common section. Binding a user without a family should leave the previously built list in place. A second test should tap tiles by label in the real dialog, for example "房间背景", and check that the expected screen or dialog opens. That confirms the types still route correctly end to end.